On the today's-tasks screen, when a request for the day's bookings fails or comes back empty, the loading spinner stays up forever. When the server refuses the next day's list, the rows from the previous day stay on screen and can still be tapped. The screen should drop the spinner and show no stale rows. Each request's HTTP client should also be shut down when it finishes.

Today, onPostExecute in TodayTaskActivity dismisses the dialog only inside the branch where result is non-empty. doInBackground returns null on a 404 or an exception, so in that case the spinner never closes. Inside the non-empty branch, shangwulist, xiawulist and wanshanglist are cleared. The ListViews, however, keep their old adapters, and those adapters are only replaced when the parse succeeds. A flag saying the query failed therefore leaves the old rows visible. The client is also never shut down after the request. I'll move dialog.dismiss() to the top of onPostExecute and shut down the connection manager in a finally block. Right after the clear, I'll set fresh MyAdapter instances on lv_shangwu, lv_xiawu and lv_wanshang.

AllTaskActivity needs the same treatment. There the clearing and adapter reset probably belong before the emptiness check, so that an empty result also clears the rows. The tests should check three things. A 404 leaves the spinner hidden and the toast reads "网络错误". A flag-0 reply shows "查询失败". After that failure, lv_wanshang has zero children.